The weak-toast code in the base activity, fragment and fragment-activity classes reaches its layout and message view through a hand-written AppResources holder instead of the module's generated resource class. That holder can drift from the real resources. Toasts and their tests should refer directly to the generated resource IDs.

Right now BaseActivity's weak toast inflates AppResources.Layout.custom_toast and looks up AppResources.Id.toast_message. BaseFragment and BaseFragmentActivity do the same. AppResources is an extra layer of names that someone has to keep matching the real custom_toast layout and toast_message id, probably by hand. The generated R class in com.ixnelio.elecdetonatorhelper.core already holds R.layout.custom_toast and R.id.toast_message, so I'll import that instead and use it directly. The surrounding toast logic, setting the text and building the Toast, stays as it is.

The three Robolectric tests (BaseActivityTest, BaseFragmentTest, BaseFragmentActivityTest) find the message view through AppResources.Id.toast_message, so they switch to R.id.toast_message too. They should keep checking that the latest toast's view contains a TextView showing the passed message. Once nothing references AppResources, it probably can be deleted, but I still need to search for any other callers first.